Goods rows in the shop list can show the wrong picture. When a row that showed a product image is scrolled off and reused for goods that have no picture, the old image stays in place. The user then sees another product's photo next to the wrong item. A row for goods without a usable picture should come up empty, whatever the row showed before. A test should cover this recycling case, because today nothing checks it. The withdrawal-record list has the same kind of stale state: a reused row can keep its green colour.

In ShopInfoAdapter.getView, the row's holder image is a network image view. It gets a URL and a fade-in animation only when the goods carry a picture. There are two nested conditions, and the outer one probably rejects an absent or "null" image field. When either condition fails, the method does nothing to the image. A convertView that earlier got a URL keeps that URL and its loaded bitmap, so the recycled row shows the earlier goods' picture.

The fix is to call setImageUrl(null, imageLoader) in both failing branches. I prefer this to setting a null bitmap or drawable directly. Clearing the URL through the view probably also drops any in-flight request and the URL the view remembers. Otherwise a later layout pass could reload the old picture over the blank. The cleared view should hold a BitmapDrawable whose bitmap is null, and the test can check for that. TixianRecordAdapter has the same reuse problem with text colour. There I reset tv_money's colour from tv_paytype's colour list before the state branches, and I extend TixianRecordTest to check a row recycled from position 0 for position 1.

In ShopInfoAdapterTest, the image cache must now hand back a 1×1 ARGB_8888 bitmap for every URL. That way the first row really displays something without starting the queue, which stays unstarted. The existing test that expects no requested URLs should still hold, but I'll rerun it. The new test builds a list with one goods item that has a picture ("img|1700000000|AbCd|jpg") and one with "null". It attaches the list to a Robolectric activity and idles the main looper so the rows lay out. It then asserts that the first row's image has a bitmap. Finally it asks the adapter for position 1 using that same child as convertView, and asserts that the bitmap is now null.